The shared base class for all calendar implementations (Hebrew, Hijri, the alternate date system and others) has an opaque name, sprUfC. That makes the calendar hierarchy hard to read and navigate. It should carry a descriptive name, CalendarBase, and every subclass and reference should use it consistently.

The Hebrew calendar class sprqdC extends sprUfC. When it converts a date to a DateTime, it builds the result from the ticks at the start of the Gregorian year, plus the day offset times 864000000000L, plus the time-of-day ticks from the static helper sprUfC.spr___78(hour, minute, second, millisecond). The calculation itself is fine. The base class name just says nothing. I am renaming the type to CalendarBase and leaving its members alone. Renaming spr___78 as well would widen the change beyond the hierarchy cleanup. The qualified static call has to change too, since the old type name will no longer exist.

The rename touches every subclass: HijriCalendar, AltDateSystem and sprMEC. It also touches the fields and return types in sprPDC and sprpeC that cache calendars, and sprMEC's singleton accessor. Anything that still refers to sprUfC will fail to compile, so a full build is the main check. A small regression test should confirm that converting a Hebrew date still gives the same ticks, including the time-of-day part.